When the piano service is destroyed while a discovered piano is still being probed and that piano never answers, the probe connection stays open after the service is gone. The socket and whatever is waiting on it outlive the service. Destroying the service should close any outstanding probe connection, so nothing lingers and the peer sees the connection end.

When `uiDeviceFound` reports a device, the service opens a probe connection to the device's address on port 8899 and sends a command. It then waits for a reply. As far as I can tell, nothing in the service's destroy path tracks or closes that socket. If the piano stays silent, the probe thread probably stays blocked in a read well past `onDestroy`. Interrupting or shutting down the worker is not enough, because a blocking socket read does not react to interrupts. The dependable fix is for the service to keep a reference to each in-flight probe socket and close it on destroy. Closing it unblocks the read with an exception, which the probe code must then treat as a quiet cancellation and not as a connection error. I also need to check the edge cases: a probe that is still connecting when destroy runs, and a probe that starts after destroy. Both should end up closed.

The test binds a real `ServerSocket` on a loopback alias and feeds a fake device through the `wifiWrapperUiCallbacks` field. It accepts the probe and waits until some of the command's bytes arrive, so the probe is known to be in flight. It never replies. It then destroys the service and reads until end of stream with a 3000 ms timeout. If the connection is not closed, that read times out and the test fails.